The confirm dialog and the date picker dialogs set their theme and default button labels with raw integer resource IDs written into the code. Those numbers are only valid for one particular build of the generated resources. Any change to the resources can shift the IDs, so the dialogs pick up the wrong style or show the wrong OK and Cancel text. They should always use the intended dialog themes and button strings.

Right now ConfirmFragment.onCreate picks STYLE_NORMAL or STYLE_NO_TITLE depending on whether mTitle is empty, then passes a literal 2131558585 as the theme. onCreateDialog falls back to 2131165494 and 2131165411 when mPositive or mNegative is 0. MonthDayDialogFragment and DateDialogWithoutCalendarFragment both hardcode 2131558583. These numbers are aapt-assigned IDs, and nothing ties them to a specific resource. I'm replacing them with symbolic references and importing com.Lornetor.R: R.style.AppTheme_AlertDialog, R.style.AppTheme_DatePickerDialog, R.string.btn_ok and R.string.btn_cancel.

I have to confirm those names are the resources the numbers currently resolve to. Otherwise the look and labels would silently change. The title-dependent style choice and the zero-means-default checks for mPositive and mNegative stay the same. Other hardcoded IDs probably exist elsewhere and still need a look. A useful test shows a confirm dialog with a zero button argument, with and without a title, and checks that the buttons read the OK and Cancel strings and the alert theme is applied.